The billing test that checks the remove-ads purchase turns off only ads, and never pro, enables ads by reaching into a private "defaults" map inside the remote-config object and forcing a show_ads value. It then has to undo that after each test. This setup ignores the app's own remote-config defaults and breaks whenever that internal field changes. The test should instead start remote config the way the app does at launch, and rely on the app's real show_ads default.

Right now removeAdsIsNotPro uses ReflectionHelpers to read the "defaults" field of FirebaseRemoteConfig.getInstance() and puts "show_ads" to "true". An @After hook, adsFlagOff, removes that key again. Two problems follow. The test depends on a private field name, and the value it forces is made up in the test, so it proves nothing about what the app ships. If the app's default for show_ads changed, this test would still pass.

MainActivity starts by calling new RemoteConfig().init(), and StatisticsAndRemoteConfigTest already sets up remote config that same way ("the defaults, then a fetch"). So I'll make this test call new RemoteConfig().init() after AppHost.start(). That lets show_ads come from the app's real defaults. I could keep the reflection and just tidy it up, but that keeps the coupling to internals that I want gone. Once the reflection is gone, the After hook, the remoteDefaults helper, and the FirebaseRemoteConfig, ReflectionHelpers, Map and After imports all go too. RemoteConfig is imported instead.

The assumption this rests on is that the app's remote-config defaults really do set show_ads so that ads can run. I still need to check the defaults resource to confirm that. Without the cleanup hook, state could leak between tests if the remote-config singleton outlives a test. Since init sets the shipped defaults, a later test would probably see the same values the app starts with, but that deserves a look. The test should keep pinning that settings.canUseSystemFeature() is true right after init, and then keep its existing checks on the purchase outcomes.